A player riding a ship has no way to choose where to fly. The only way to travel is to send the planet travel packet directly, and the server takes the rider to whatever dimension that packet names. It does not check that the dimension is a planet on the ship's map, or even that it exists. Riders should be able to use the ship to open a map of the Milky Way planets, with the planet they are on disabled, and pick a destination. The server should refuse any destination that is not a registered planet on that map. A player clicking a ship that someone else is riding should get no map.

Today `EntityShip.func_130002_c` refuses a click while another player rides. Otherwise only the server mounts the clicker, and on the client the click does nothing further. `MetroidPlanetTravelPacket.handleServerSide` checks only that the player rides an `EntityShip` and is not already in the target dimension, then moves player and ship. Any integer a client sends is accepted as a destination. That includes a dimension that is not on `ShipGuiElements.milkyway` at all, or one whose world is absent. The moon at -28 is the case here when Galacticraft is missing.

The interaction belongs on the ship itself. On the client, when the clicking player is the current rider, I open a screen instead of doing nothing. The screen builds one button per planet in `milkyway.planets`, using the planet's dimension as the button id so the pressed button maps straight to a packet. It disables the button for the player's current dimension, and sends the travel packet and closes the screen on a press. Opening the screen has to stay client-only, so I keep it in a `@SideOnly(Side.CLIENT)` helper and only reach it on the remote world. A rider's right click probably won't reach the ridden entity at all unless the ship reports that its rider may interact, so I also override `canRiderInteract` to return true.

Disabling the current planet in the GUI is not enough. The server is what actually teleports, so the packet handler must validate on its own. It should accept only a dimension that appears in `milkyway.planets` and that `DimensionManager.isDimensionRegistered` knows. The existing rider and different-dimension checks stay. I considered hiding unregistered planets from the map instead. Validating on the server covers both the map and any stray packet, and the map can keep listing every planet.

Edge cases: a player clicking a ship someone else rides must still be consumed without mounting and without opening anything. The existing early return for a different rider already handles this before my new branch. A click from a non-rider on an empty ship on the client should also open nothing, since only the server mounts. Pressing the moon should close the map without moving anything. Packets for 77 (no planet) and -1 (the Nether, not on the map) must leave the player on the same ship, and that ship must not be set dead.

The test should mount the client player on a client copy of the ship under its server id, and then click it to open the map. It asserts that Earth's button is disabled, and that pressing -28 closes the screen and leaves the rider on the original ship. Sending 77 and -1 must also leave the rider and ship untouched. Reopening the map and pressing the aether should kill the old ship and put the player in the aether dimension on an arrived ship they own, with the existing mount handshake still passing. A second client player riding the copy should make the main player's click open nothing. Building that client copy happens twice, so I pull it into a small `seen` helper. The test also needs helpers to read and press map buttons, which probably belong with the other game-test utilities.